A zombie holding a fishing rod should be able to hook and reel in a player without the player's help. Right now the cast hook has no owner and no motion, so it stays where it spawns. The current test only passes because it moves the player onto the hook and waits 110 ticks. Even then, the pull is never flagged to be sent to the player's client. The avoid-entity goal also cannot safely take a predicate typed to Player. The tests should cover the behaviour players will actually see.

The fishing test checks that the hook spawns and that the player starts with no x motion. It then teleports the player with m_7678_ to 0.5, 0, 0.5, ticks 110, and expects a positive x velocity. This only hides the bug. ZombieFishingHook never receives its owner, and FishingHook discards a hook whose owner is not a player, so the hook cannot travel on its own. I am fixing the hook instead: it takes the zombie as owner, starts at the zombie's eyes, and moves itself each tick with a little gravity. It is discarded when the owner is gone or more than 32 blocks away. ZombieFishingRodGoal also needs m_8045_ so the goal keeps running while the hook is out.

With that in place, the test should no longer move the player. Ticking 10 should be enough for the hook to reach the player within the goal's cooldown. The test should then check three things: the x velocity is negative, which is probably toward the zombie given where the two stand in this setup; f_19864_ is set, because the goal must now mark the player hurt so the pull reaches the client; and the hook has been removed. I will also read velocity through m_20184_ rather than getDeltaMovement, to match the other calls in the file.

For the avoid test, EAAvoidEntityGoalLegacy casts every LivingEntity to T without checking, so a Player-typed predicate such as p -> !p.m_7500_() would throw on the zombies nearby. The goal will return false for entities that fail the cast. The test should build the goal as EAAvoidEntityGoalLegacy<Player> with that predicate, which pins down that non-players are skipped rather than crashing the goal. That also makes the LivingEntity import unused.